The manage-account screen misbehaves in a few ways. When the section value is missing, the companion-card check can crash. When account loading fails, the user never sees the error message. The add-bank button stays visible even when accounts are listed. Row selection for micro-deposit verification reacts even when verification is not allowed for that account context. The screen should be stable and show the right controls and feedback.

Where AllowCCLoad is true, the code calls section.equalsIgnoreCase("OTHER"). If section is null, that throws. I'll flip the comparison to "OTHER".equalsIgnoreCase(section). A null section then counts as not OTHER and shows btn_add_companionCard, with no crash. In the failure branch of the account-loading handler, Info.response is set to strresponse and list is reset to an empty ArrayList. The message never reaches the user, and the comment says Info.response is cleared to null at the end of the handler. So I'll show a short Toast right there, while the value is still set. It also reads better than relying on some later code that will only see null.

When accounts exist, the adapter gets set but add_Bank keeps whatever visibility it had. Probably the empty-list branch is what makes it visible, so I'll hide it in the non-empty branch. I should still check whether anything else toggles add_Bank.

In the row-selection loop, the adapterPosition match now also requires whichAcc. Then the prev_view reset and verify-button display only happen when whichAcc is true. Tests should cover a null section, a failed load showing its message, add_Bank hidden when accounts are present, and taps ignored for verification when whichAcc is false.